In the comment screen, hiding, restoring or deleting a reply inside a comment thread sometimes updates the wrong comment row, or none at all. The success callbacks use the row position captured when the action menu opened. That position can be stale by the time the server answers, for example after a refresh, after more comments load, or after another row is inserted or removed. The reply's new status, or its removal, should always show on the comment row it belongs to. If that row is no longer in the list, the callback should do nothing rather than change an unrelated row.

Five success callbacks handle reply actions in this fragment: two status changes to "00B" and "00A", and three removals from subCommentList. Each one calls adapter.update(map, mainPosition - 1) and then adapter.notifyItemChanged(mainPosition). mainPosition is captured in the enclosing listener, so it reflects the row's adapter position when the user tapped. The existing comment says update() takes a data index and notifyItemChanged() takes an adapter position that includes a header, which is why the two arguments differ by one.

The fault is timing. The network request is asynchronous, and the adapter's contents can shift before onSuccess runs. Then mainPosition - 1 points at a different comment's slot, and update() writes the parent map into the wrong place. It may overwrite another row's data or go out of range. The hard-coded "minus one" also assumes exactly one header. That is probably true today, but the assumption is spread across every call site.

The map object itself is the stable identity here, since the callbacks already close over it. So I'll look up its current index with adapter.getPosition(map) at callback time and pass that to update(). For the refresh I'll use adapter.getHeaderCount() + dataPosition instead of the captured position. I still need to confirm that getPosition compares by reference or equality in a way that finds this same map, and that it returns a negative value when the row is absent. I also need to confirm getHeaderCount exists on this adapter. I don't want to re-query the position through the ViewHolder. The holder may have been recycled by then, and its adapter position would still fail to tell me whether the data was replaced.

For edge cases: if a refresh has replaced the list, the old map is gone, getPosition returns a negative value, and the callback quietly skips the UI update. That is acceptable because the server state is already correct and the fresh list will show it. subCommentList.remove(subPosition) and subCommentList.get(subPosition) still rely on a captured sub-index. That is a separate staleness risk I'm leaving as it is and not addressing now. The same lookup-and-guard pattern goes into all five callbacks, and the outdated comment gets rewritten to match.

A test should load a list, open the reply action on one comment, insert or remove an earlier comment before the success callback fires, and then check two things. The intended parent row is updated and notified at header count plus its current data index, and no other row changes. A second test should clear the list before the callback runs and confirm that neither update nor notifyItemChanged is called.